The preset code in EffectPresets is hard to maintain. Its filter stages use single-letter class names with methods called o and p, so nobody can tell which image operation each stage performs. It also reads preset values through accessors such as getExposure, getAngle, getVignette, getTint and getFade, which do not match the ten slider values an AdjustValues preset now holds. Presets should be built from the named GPUImage filters and read the AdjustValues fields by name. Each preset's stack must keep the same stage order and value ranges as EffectBuilder.

Today createEffectStacks empties effectStacks if it has entries. It then walks effects and builds one group per preset. Each group gets eight single stages plus a combined stage. The combined stage is configured through two setters, o and p, and is appended last. The group type d_2 and the stage types a, b, e_2 through k_2 say nothing about what they do. The only hints are the getter names passed in and the two comments, one about temperature and saturation and one about tint and fade. The result is a reader who cannot check whether a preset does what its slider says.

The direct problem is the value side. AdjustValues carries ten ints: hue, vibrance, brightness, contrast, saturation, distanceHaze, slopeHaze, temperature, shadow and sharpen. The loop here asks for exposure, angle, vignette, tint and fade, which do not match those fields. So the getters have to change along with the stage types. Once each stage is named, the pairing is plain. The first stage is a contrast filter and should read getContrast. The angle stage is vibrance and should read getVibrance. The vignette stage is highlight/shadow and should read getShadow. The last single stage is sharpen and should read getSharpen. The combined tint/fade stage is a haze filter whose setters are setDistance and setSlope, so it should read getDistanceHaze and getSlopeHaze.

I could instead rename the AdjustValues fields back to exposure, angle and so on. That would keep this loop's getters untouched. But the AdjustValues names follow the sliders that MainActivity.applyValues sets, and FilterAdapter and SelectionListener now pass AdjustValues around. Bending the model toward the old stage labels would spread the confusion. EffectBuilder keeps its parameter names, such as exposure feeding the contrast filter and contrast feeding sharpen. That is its own signature; I am only swapping its types to the GPUImage classes there, and I am not touching its public parameters here.

What must not move is the numbers and the order. Brightness stays -0.5 to 0.5, saturation 0 to 2, and hue 0 to 360. Vibrance stays -1.2 to 1.2, the shadow stage keeps its second argument of 1, and temperature stays 4000 to 8000. The white balance stage still takes saturation mapped onto 0 to -2, as the comment says, so a saturation of 50 gives -1 there and 1 in the saturation stage. Both haze values stay on -0.3 to 0.3. The stage sequence must also stay identical to EffectBuilder.buildEffectStack, because its doc promises that order. The clear-before-fill behaviour of createEffectStacks is untouched, so repeated calls still do not duplicate stacks.

Beyond this file, the same import swap goes into EffectBuilder. FilterAdapter casts to GPUImageFilterGroup and AdjustValues, and its thumbnail call uses Glide's named API. SelectionListener's onItemSelected takes the new types. JobCancelKt moves to CoroutineContext and Intrinsics. The index pairing in FilterAdapter still relies on effects and effectStacks being the same length. Any other callers of effectStacks or of the old listener signature probably need a look as well.

A test should build one known AdjustValues, run buildEffects or seed effects directly, and call createEffectStacks. It should assert one group per preset and nine filters per group, in the order contrast, brightness, saturation, hue, vibrance, highlight/shadow, white balance, sharpen, haze. It should also check the mapped values for a mid-range input, including the saturation-50 case. A second call should leave the list size unchanged.